Asking for the assigned product hierarchy with the same product as both the root and the included reference does not return that product. It should answer with the product itself as the parent, since callers can reasonably pass a product as its own path end.

Today, the path builder in RetrieveAssignedProductHierarchyOrderingService starts with mainItemFound set to false. It puts the included item in the list and then, while the current item is not the main item, climbs to the parent and compares each one with the main product's id and version. The included item itself is never compared. When it is the main product, the walk climbs past it, or does not run at all if it is the main item. Either way it reaches the top without a match, which the code reads as two references in different hierarchies.

Rather than special-casing root equals included before the walk, I seed mainItemFound with the same id-and-version comparison applied to the included item. I also guard the loop on it, so the path is just that one item and the later logic is shared. The comment changes from "first ancestor" to "first item". I also set the displayable flag and dynamic attributes on each shown child's matched product before filling its path. The test orders off1, sends one hierarchy ref with both ends set to the product at level "OI", and checks that the first entry's parent master id equals the product's AP id.